The intelligent shape management code no longer matches the APIs it depends on. The component view model, the beauty state and the effect download helper have been reshaped elsewhere. The view model now exposes its video effect handle under a different name and uses plain settable properties for the guide fragment manager and lifecycle scope. The current request is read through a getter, and downloading is invoked on the effect itself. Until this class is brought in line with those APIs it does not build, and intelligent shape rendering, the new-user guide and effect preparation break with it. Behaviour should stay as it is today.

IntelligentManage builds an IntelligentShapeRender from componentViewModel.videoEffectService. After the new-user guide is shown, it clears the guide's fragment manager and lifecycle scope through setter methods on the view model. isCanShowIntelligentGuide reads beautyState.currentRequest as a property. In ensureIntelligentPrepare, the render and calculate effects are fetched through a free downloadEffect function that takes the effect as its first argument. The surrounding APIs now have a different surface. The view model provides videoEffectApi and mutable fragmentManager and lifecycleScope properties. Beauty state exposes getCurrentRequest(). Downloading is an extension on the effect. BodyEffectManage needs the same kind of update to renamed flows and accessors, so this is one coordinated API adjustment.

The fix is to move each call site to the new form and leave the logic alone. I could keep thin compatibility shims in the view model instead, but that would leave two names for the same thing. Assigning null directly to the properties should mean the same as the old setter calls with null. I still need to check that the property setters have no side effects that the old methods skipped, and the reverse. The download result still drives the same tryEmit of FailureState when the result is null or empty, with CacheDir.ShapeCache and the configured fileDownloadProvider passed as before. The new-user check still compares isDefaultConfig with true, so a null request still counts as not a new user.

Because this is a straight remapping, I mainly want tests that confirm behaviour is unchanged. One should check that a failed or empty download emits FailureState for both the render and calculate effects. Another should check that the guide clears both the view model's fragment manager and its lifecycle scope after it is shown. A third should check that a null current request does not count as a new user. Other callers of the old view model methods probably need the same update.